In the truck SMS push form, the recipient phone can only be typed in by hand. Users should also be able to pick a recipient from the existing contact list, with the phone field filled in for them. The LG-16 test should cover this path.

Today truckSmsPushAndLog fills the recipient of the SMS push form by typing 13900000002 into editPersonPhone after the empty-phone toast check. That only exercises manual entry. The form is meant to offer a picker as well, so the test should open it through tvSelectPerson, choose the entry "李四·13900000001" with ChatTest.clickText, and then assert that editPersonPhone now reads 13900000001. I keep the "请输入手机号" toast check before the picking step, so the empty case stays covered. The goods name and quantity steps and the final confirm stay as they are.

The recipient is now 13900000001, not 13900000002. The later assertions on the push tab's recipient and send log probably still use the old number and need a look. I also need to check that the tvSelectPerson view and the list label format exist in the screen. The doc comment should mention that the recipient is picked from the list.